The context-menu API used across the app is inconsistent. Some callers add entries with one method name and others with another. Listeners are attached through differently named setters. The click-listener type hangs off a class that no longer suits it. The bookmark directory screen should move to the unified menu API so it compiles against the renamed methods and types like the other screens.

The directory screen currently builds its long-press menu by calling `add` twice on an `ItemContextMenu`, once for edit and once for delete. It wires clicks with `setMenuItemClickListener`. It declares its listener field as `ContextMenu.MenuItemClickListener`, backed by `DirectoryMenuListener`. The menu API is being unified under single names: `addItem` for entries, `setOnItemClickListener` for the listener, and the listener interface nested in `ContextMenuItem`. The old names have to go at every call site, or this file stops compiling.

The fix here is mechanical. I swap the import from `ContextMenu` to `ContextMenuItem`, retype the field, and rename the two adds and the setter. I keep the arguments exactly as they are: the item ids, string resources and drawables stay unchanged. `DirectoryMenuListener` probably needs to implement the relocated interface, so I still need to check that. The history, bookmark, order-center and light-browser screens get the same renames. The menu-update callback is also renamed. A check should confirm that both entries still appear in order and that tapping each still reaches the edit or remove handler.